The shop service's method names don't match what they do. Callers in the product bottom sheet "open a shop category" when they are really running a keyword product search and reloading the list. Readers are misled. The service's methods should be named for their real behaviour, and every caller should read correctly.

Right now this dialog calls openShopCategory(shopListFragment, 2, getInputText()) in three places. One is the IME search/enter action. Another is the text watcher when the input becomes empty. The third is onSearchClear. All three guard against a null shopService, which comes from the router. In the implementation, openShopCategory only forwards to BoardShopListFragment.searchProducts(rankType, channelId) when the host is that fragment. So the name, and parameter names like channelId, describe something that never happens. The same mismatch runs through the interface: openShopHome actually refreshes the current page, openShopProductDetail updates rank info, and shareShopGoods shows the publish edit dialog.

I'm renaming on IShopService and ShopServiceImpl to searchProducts(filter, key), refreshCurrentPage, updateRankInfo and showPublishEditDialog. I'm not adding new methods beside the old ones, because nothing else needs the misleading names. Every caller has to move over: this dialog, the other ProductBottomSheetDialog, EditProductListFragment, ContentSearchFragment and LeaderBoardFragment. Any remaining callers still need a look. Behaviour must stay the same: the null guards, the filter value 2, and the instanceof dispatch. A test should check that searchProducts with a BoardShopListFragment host forwards filter and key unchanged, and that other hosts are ignored.